The call-record list callback still expects TranscribedDataModel entries, but the refreshed record list now arrives as CallRecordItem entries. Because of this mismatch, new records never reach the UI. The callback should accept the new item type and keep refreshing the list on the UI thread.

ChangeConfigListCallback is a function of a list of TranscribedDataModel. Both invoke and handle are typed to that list. With delegate 0, handle posts a MuConsumer built from the fragment, a kind of 2 and the records to requireActivity().runOnUiThread. Any other delegate value falls into the branch that builds and refreshes the call-record list. The record list is now made of CallRecordItem, so the function type, invoke and handle all have to take List<CallRecordItem>. MuConsumer is a runnable keyed by kind and typed to the old model. Instead of widening it, I hand the records to a dedicated ListUpdateRunnable, which takes the fragment, the records and the kind 2. I need to add the CallRecordItem import.

Whoever registers this callback probably has to pass CallRecordItem lists now, and ListUpdateRunnable must exist with that constructor order. That still needs a look. The else branch has to be checked so it builds from CallRecordItem too. A test should confirm that delegate 0 posts exactly the given list to the UI thread.